Inside UiContentLambda, the group screen's dialog code calls its helpers by names that don't say what they do. ResetFlagLambda and UiUtils.actionDialog hide their purpose. The calls should use names that say what each one does: one invokes the dismiss action, the other shows the exit popup content. The goal is to make this code easier to read without changing behaviour.

Today the dismiss branch reads the remembered value from the composer. It builds a new wrapper only when dismissChanged is set or the slot is still EmptyState.empty, stores that wrapper, and otherwise reuses the stored one. The wrapper is ResetFlagLambda(dismissDialog, 13). Further down, the block ends by calling UiUtils.actionDialog(onDismiss, buttonText, hand, 6). Neither name matches what the code does. The wrapper just runs the dismiss callback, and the final call draws the exit popup. Other call sites are being renamed in the same way, for example ActionButton to PermissionRequestContent and GroupLocatorRoute to GroupLocatorScreen.

I'm doing this as a rename only. The wrapper becomes InvokeAction, a typealias for grouplocator.CallbackAction. I'm not restructuring the remember logic, so the arguments, the 13 and 6 constants, and the cache-on-change condition all stay the same. I still need to check that CallbackAction takes the same (callback, int) arguments ResetFlagLambda did, and that ExitPopupContent exists on UiUtils with the same signature. A test should pin down that the dismiss wrapper is reused across recompositions when the callback is unchanged, and that dismissing still calls dismissDialog.